The 1920x1080 photo size is hard-coded as literals in several places: the calibration in the image-processing thread, the preview sizing, and the YUV image readers. These copies can drift apart. The frame size should be defined once and used consistently, so that calibration always matches the frames actually captured.

In ImageProcessThread, calibratedWorldX normalises pixel coordinates with u = px / 1920 and v = py / 1080. It then evaluates the nine-term polynomial in u and v. The camera fragments size their ImageReader with the same literals and set the preview height with width * 1080 / 1920. Nothing ties these numbers together. If someone changes the capture size in one place, the calibration quietly normalises by the wrong size and the world X values go wrong without any error.

DrawRefLinesView in com.cyveza.common holds the photo dimensions as PHOTO_WIDTH and PHOTO_HEIGHT. I'll use those everywhere instead of adding another constant. The calibration coefficients are probably fitted to that same normalised photo space, so the math stays as it is.

The divisions stay floating-point because px and py are doubles. The preview-height expression stays integer math with the multiplication done first, as it is now. The camera fragments need the same replacement.

A test should check that calibratedWorldX gives the same results as before for known pixel points.